The meeting folder test checks its create and delete toasts with a check that does not wait. The success toast comes after background work, so the check can run before the toast appears and the test passes or fails unpredictably. The test should wait for the expected toast message before making any further assertions.

Right now MeetingFolderTest clicks btn_save_meeting and then calls AdminHub.toast("会议文件夹提交成功"). Later it clicks btn_delete_market, confirms, and calls AdminHub.toast("会议文件夹删除成功"). Saving and deleting probably finish off the main thread, and the toast only appears when that work is done. AdminHub.toast probably checks the latest toast straight away, so it can run too early. The assertTrue(create.isFinishing()) right after it has the same timing problem. The test already uses StandIns.await and awaitNextActivity to poll for results, so an awaiting toast check in StandIns fits with those helpers.

I'll use StandIns.awaitToast with the same message strings. The other tests (cars, licences, seals, fixed assets and the rest) get the same swap, and the finance and personnel tests that statically imported awaitToast and next from CustomerManagementTest will import them from StandIns. I should still look over StandIns.awaitToast to make sure it has a bounded timeout and matches the exact text. Once it waits for the toast, create.isFinishing() should already be true when the assertion runs.